The legacy data importer still calls the old examination service class for every lookup and save, while the rest of the application now goes through the renamed data-access class. As that rename spreads, the importer is left pointing at a name the project is retiring. It may stop compiling, or persistence may end up split across two entry points. The importer should use the same data-access entry point as everything else. Importing persons, locations, doctors, specialists, studies, keyed values and companies from the legacy database must behave exactly as it does today.

The importer walks several legacy tables row by row and merges each into the current database. For persons it trims SURNAME and NAME, reads DATE_BIRTH, and looks for an existing person by those three values. Only when none is found does it build a new Person. Locations are matched by name and place and created only when missing. Doctors are matched by CLIENT_ID and saved as new clients only when absent. Specialists and studies are mapped through a translation table and skipped if unmapped or not found; otherwise they get their location re-pointed from the legacy LOCATIONS row and are saved. AnyData keeps existing text unless it is blank after trimming. Every one of these lookups and saves currently goes through static methods on ExaminationService.

The cause is a project-wide rename. SettingsDialog2's comments and calls now describe the agent values as going "through ExaminationDao", and that dialog calls ExaminationDao.getAnyDataText. Other classes are moving to new names at the same time, such as DbSettingsPanel, OptionsManager, HospitalPanel and PricePanel. The importer is one of the remaining callers of the old name. Probably ExaminationService is being renamed rather than kept, so leaving the importer alone would break the build or leave a second path into persistence.

I am treating this as a pure rename of the receiver. Every call keeps its method name and arguments: findPersonByNameAndBirth, findLocation, saveOrUpdateEntity, findClientByClientId, saveClient, findSpecialistBySpec, findStudyByName, findAnyData, saveAnyData and flushSession. I could wrap the calls in a local helper or inject an instance, but the rest of the code still uses static access. Changing the calling style here alone would make the importer the odd one out. It would also mix a behavioural refactor into what should be a mechanical change. I still need to confirm that ExaminationDao exposes all ten of these methods as statics with the same signatures. SettingsDialog2 only proves getAnyDataText.

The behaviour that must not drift sits in the details around these calls. A company is saved once, then a non-periodic register is attached and the company is saved again. The comment explains that the first save happens before the register refers to the company, so both saves must stay. flushSession runs for every person row, even when readPerson returns null or matches an existing person. For specialists and studies, a missing LOCATIONS row leaves the current location untouched. When the row exists, the result of findLocation is assigned even if that result is null. AnyData only overwrites when the stored text is blank. None of this logic changes. Only the class receiving the calls changes.

Beyond this file, I need to search the project for any other remaining references to ExaminationService. Those are probably in the files not yet converted, and any left over will fail to compile once the old class goes. I should also check that the Location entity used here, with its name and place columns, matches what findLocation queries by.

A test should import a small legacy fixture and check the outcome. It should cover one existing and one new person, duplicate location rows, a known and an unknown CLIENT_ID, and an AnyData key with blank and with filled text. The new database should contain exactly one location per name and place pair. Existing doctors and non-blank AnyData values must be untouched. Each new company must have one non-periodic register. Running the import a second time should create no further locations, doctors or persons.